The news-sites screen drives its banner ad through cryptic, single-letter methods on AdView and builds the request through an unclear `j3.g_2` type. This does not match the public Google Mobile Ads API, so it is hard to read and may not compile against the real SDK. Loading, pausing, resuming and destroying the ad should use the SDK's documented calls, with behaviour unchanged for free and Pro users.

Right now NewsSitesActivity calls `adView.b(createAdRequest())` in onCreate for non-Pro users. It calls `c()` in onPause, `d()` in onResume and `a()` in onDestroy, each guarded by `!isPro` and a null check. `createAdRequest` returns a `j3.g_2` built via `new j3.g_2.a_2().g()`. None of these names say what they do, and the request type is unclear. The lifecycle order is the standard one, though: load when created, pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. So the fix maps them onto `loadAd`, `pause`, `resume` and `destroy`. `createAdRequest` then returns an `AdRequest` from `new AdRequest.Builder().build()`, which needs the `com.google.android.gms.ads.AdRequest` import. I keep the guards and the call positions exactly as they are, so Pro users still get a hidden view and no request.

The same pattern appears in NotesListActivity, SurveyorActivity, SurveyActivity, Scalator and RangesInBrandActivity. Each of those builds requests through `g_2` and calls the same short methods, so they need the same mapping. Some also need their `BaseListActivity` import pointed at `app.base`. Any remaining references to `j3.g_2` elsewhere still need a look. A useful check is that a non-Pro launch loads a banner and that rotating or leaving the screen pauses, resumes and destroys it without crashing. It should also confirm that Pro mode leaves the view gone.